When the slider in the application launcher is taken off the screen and put back, it stops working. Its bound child views are released when it detaches and never bound again, so calls such as changing its color type after reattachment misbehave. The slider should keep working across any number of detach and reattach cycles, and a regression test in the launcher flow tests should cover this.

In SliderView, onDetachedFromWindow calls unbinder.unbind() when unbinder is non-null, which clears the ButterKnife-bound child fields. Nothing in onAttachedToWindow binds them again, and unbinder keeps pointing at the stale instance. So once the view is removed and re-added, the bound fields stay cleared. A later setColorType probably touches a cleared field and fails. A second detach would also call unbind on an already-unbound Unbinder, which ButterKnife rejects as a double unbind.

My fix is to bind in onAttachedToWindow whenever unbinder is null, and to set unbinder to null after unbinding in onDetachedFromWindow. The null check matters because the initial binding probably happens elsewhere, likely at construction or inflation. The first attach then has to leave that binding alone, while later attaches have to restore it. Binding only in onAttachedToWindow would break any code that uses the children before the view is attached, so I keep the existing early bind and add this lazy rebind. I still need to confirm where the first bind happens.

The test in ApplicationLauncherFlowTest opens the gallery from the global menu and finds R.id.slider. It removes the slider from its parent and adds it back, calls setColorType(SliderView.ColorType.APPLICATION), then removes it once more. That checks both that the rebind works and that a second detach does not unbind twice.